In the match-results adapter, the local variable that holds a contact's two initials for the letter-tile avatar is named `custamname`. The name is misspelled and misleading. It should read as what it holds, its initials, so the tile code is easier to follow and matches the search-contacts adapter.

When `nameArray` has at least two entries and both the first and second are non-empty, `MatchesResultAdapter` takes the first character of each. It joins them into a string called `custamname` and passes that to `letterTileProvider.getLetterTile` along with the position string and `tileSize`. That variable holds only the two initials, not a name, and "custam" reads like a typo for "custom". Renaming it to `initials` says what it contains. The variable is local to that branch, so nothing outside it refers to it.

This is a pure rename. The first-character logic, the fallback branch that uses only `firstCharName`, and the arguments to `getLetterTile` all stay the same, so tile output should not change. `SearchContactsAdapter` has the same block with the same name and gets the same rename so the two stay in step. Other adapters may repeat the pattern and are probably worth a look. Existing tests or a build check should be enough, since behaviour does not change.